Loading views across many screens and callbacks are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no behavior change.

In OfficialJoinCheckCallback.onOfficialJoinCheckResult, once the fragment is not destroyed, the code hides fragment.loadingView with setVisibility(8). That value works because it equals View.GONE, but a reader has to know that. Other callbacks rely on explanatory comments like "8 is View.GONE" for the same reason. The fix is to use View.GONE, and View.VISIBLE where 0 appears, and to add the android.view.View import where the file does not already have it. I prefer the named constants to a local helper or extra comments, because the constants are the standard way to write this and say exactly what is meant.

Behavior has to stay identical. The null check on commonResult and the isDestroyed guard stay as they are, and only the argument changes. The same replacement applies to the other callbacks and to MembershipCardView. Some existing comments that explain the numbers may become redundant, and some raw comparisons, such as getVisibility() != 0, are probably still worth converting too. A test only needs to confirm that the loading view ends up GONE after the callback fires.